The mask collage layouts lean on an internal class from the Google ads library, with an unclear name, to store each finished template and to hand back a list for the next one. Their group type says "count" for what is really the index of the overlay cell, and it keeps masks in a generic "entries" list. The layouts should go through the app's own template type and polygon-list helper, which the other layout classes already use. The renderer can then read each template's cells, per-cell masks and overlay index directly, and the config no longer depends on ads SDK internals.

Today each block in this constructor fills the shared `polygons` list, and four of them wrap it in a `LayoutGroup`. On four of the groups it calls `setCount(4)`. On three of those it also adds a `MaskEntry` to `group.entries`. It then calls `wq1.b(layouts, group)`, which files the group and returns the list the next block fills. The last group goes straight into `layouts`. `wq1` is imported from `com.google.android.gms.internal.ads`. This config code should not depend on that package, and the name tells a reader nothing.

The naming in the group type also hides what the value means. The comment above the first call says "The count is 4 although five polygons are listed", but the 4 is not a count. Every masked block explains it as the index of the fifth polygon, the square lying over the four quadrants. The renderer needs that index to clear the overlay's area out of the cells drawn before it. So I am moving these layouts to `GroupLayout`, which keeps its `polygons` and a `masks` list and exposes `select(index)`, which sets `porterClearIndex`. The new template class reads `group.polygons`, matches `group.masks` by `polygonIndex` and takes `porterClearIndex`, so once the layouts build `GroupLayout` the data reaches the drawing side under names that fit.

For filing groups I am using `PolygonListCopier.commit`, the helper the sibling layout classes now call in place of `wq1` and the other unclear helpers. Those call sites pass the raw polygon list and the layouts list. Here the group has to be built by hand first, so that `select` and any mask are set before it is stored. That means the call takes `layouts` and the ready group, which probably requires an overload of `commit` that accepts a prebuilt group. I need to check that it exists in `util` and that this file resolves it, since the sibling files import it from `util.PolygonListCopier`. I am not going back to `commit(polygons, layouts)` for these blocks, because it would build the group itself and leave no way to attach the mask or the overlay index.

There are edge cases. The first overlay group has no mask but still calls `select(4)`, so the overlay index and the masks stay independent. Index 4 only works because each of these blocks adds exactly five polygons with the overlay square last. Reordering them would move both the mask and the cleared area, as the comments warn. The list returned by `commit` must be a fresh one. If it were the group's own list, the next block's polygons would be appended to the group just filed. The last group does not go through `commit`, because no later block needs a list.

Other code to update: the sibling layouts already move to `layouts` and `PolygonListCopier.commit`. Anything that still reads `LayoutGroup`, `entries` or `setCount` needs a look. The block comment near the top still mentions `wq1.b`, and the "count" comment above the first group will be misleading after this, so both should be reworded.

A test should build these layouts at a known size and check the stored groups. The group after the plain quadrants has five polygons, `porterClearIndex` 4 and no masks. The heart group has one mask at index 4 with `mask_heart`, and the two circle groups have index 4 with `mask_circle`. Each group's polygon list is distinct from the list the next block fills, and the last group is appended as is.